The image-with-text components, HighlightImageTextBelow among them, no longer compile against the current shared libraries. The max-lines helper for titles is now reached differently. BershkaAsyncImage now takes the image under a different parameter name. The theme colour constants have been renamed. The preview annotations these files use are gone. Each file needs updating so it builds again against those APIs. The rendering has to stay exactly as it is: selection border, crop behaviour, title styling and colours. The previews must still show in Android Studio.

HighlightImageTextBelow draws a BershkaAsyncImage cropped to the model's aspect ratio. When the model is selected it adds a 1dp border in Black. Below the image it shows a centred title, ellipsized. The title's line limit comes from getMaxLines(title). Its default colour comes from getDefaultTextColor, which picks Black or DoveGray based on selection. The file has two previews, selected and unselected, each annotated with @ComponentPreviews. None of this builds any more against the APIs these files now call. The commons extension is now a property, title.maxLines. BershkaAsyncImage takes image instead of model. The theme constants are now lowercase, black and doveGray. The custom preview annotation is unavailable here.

The fix I want is the smallest one that keeps behaviour the same. I'll switch to the renamed symbols rather than add local wrappers or aliases for the old names. Wrappers would keep the old names alive, and the sibling components ImageTextInsideItem and ImageTextBelowItem are being moved to the same names. For previews I'll use the plain androidx Preview annotation instead of trying to restore the custom one. That costs whatever extra configurations @ComponentPreviews provided, but each preview still renders in the IDE.

Things to keep intact: the border stays conditional on isSelected and keeps the same colour and width. ContentScale.Crop and crossfade = false stay. The title colour still prefers model.textColor and only falls back to the default colour when that is null. I'm assuming maxLines as a property gives the same result the old function gave for the same string. That is probably true, but the commons implementation is worth a look.

Beyond this file, the other image-text items need the same maxLines and image renames. CollapsableTopAppBar also moves to the new BershkaAsyncImage and BdsIconButton parameter names, and TextWithIcon to the plain preview. Other users of the old helper names probably exist and need a search. There is little runtime logic to test. Snapshot or screenshot tests of the selected and unselected previews should show the same border, text style and colours as before. A check that a long title is still cut at the same number of lines would pin down the maxLines behaviour.